OptionSelectView declares injected fields for markdown rendering, an adapter, theming and a coroutine dispatcher, but the app's Dagger component never fills them. When the view asks to be injected, those fields stay empty, so option lists cannot render markdown or load their items. The view should be injected the same way the chat fragment is set up: each view gets its own markdown chain (link resolver, Markwon plugin, MarkdownUtils) and its own adapter, while theming and the IO dispatcher come from the shared app graph. Option pickers in chat then work like other chat content.

Today the component has subcomponent implementations for activities such as the permissions one, each built from the parent `NowChatComponentImpl`. Nothing implements `ActivityBuilder_BindOptionSelectView.OptionSelectViewSubcomponent`. The generated `OptionSelectView_MembersInjector` already expects four things, `injectMarkdownUtils`, `injectOptionSelectViewAdapter`, `injectThemingManager` and `injectDispatcher`, but nothing in the graph calls them. So the view's fields are never set.

The parts already exist in the parent graph. The markdown chain is built the same way the chat fragment builds it. `WebViewLinkResolver_Factory.newInstance` takes the `LinkLauncher`, that goes into `WebViewMarkwonPlugin_Factory.newInstance`, and that goes into `MarkdownUtils_Factory.newInstance`. The adapter comes from `OptionSelectViewAdapter_Factory.newInstance`. It takes that MarkdownUtils, the `ThemingManager`, the IO dispatcher from `ApplicationModule_ProvideIoDispatcherFactory`, a `ProgressViewBuilderFactory` built on `ProgressViewProvider_Factory`, the `ListPickerRepo` and `Resources`. I build these unscoped, with `newInstance` calls and no cached providers. That way each view gets fresh markdown objects and a fresh adapter, and I don't hold a shared adapter across views. `ThemingManager`, `LinkLauncher` and the repo come from the parent's providers, so they stay whatever scope the parent gives them. One thing to watch: `markdownUtils()` builds a new chain on every call. The view and its adapter therefore each get their own MarkdownUtils. That matches the per-view intent, and I would only share one if the two need common state.

For the dispatcher, the generated factory and members injector currently declare the type as `i0`, a name whose meaning is unclear. `provideIoDispatcher()` gives a `CoroutineDispatcher`. Both generated classes need their dispatcher provider, constructor, `create` overloads, `newInstance` and `injectDispatcher` typed as `CoroutineDispatcher`, or the new injection code won't compile against them. I also need imports for `OptionSelectViewAdapter`, its factory and the members injector.

Some wiring lives outside this class and still needs a look. The subcomponent factory has to create this implementation, presumably with a null check on the view like the permissions factory does. The Android injector map has to bind `OptionSelectView` to it, and the view has to actually call inject. The constructor takes the view but does not keep it, and that is fine since nothing in the subcomponent needs it.

A test should inject a real `OptionSelectView` through the component. It should then check that all four fields are set, that the theming manager is the same instance the component provides, and that two views get different adapter and MarkdownUtils instances. A rendering check on a markdown link in an option would confirm the link launcher is wired through.